The names around fetching images and audio say the opposite of what the code does. The API factory that builds a DownloadRequest for fetching a URL is called createUpload. ImageCache keeps the fetched image in a variable called uploadFile. The API flag called secure actually makes requests use plain http. Anyone reading or calling this code is misled about what happens. I want every name to describe what it really does, and nothing should behave differently afterwards.

Today ImageCache fetches an image through API.getInstance().createUpload(url, null). That call returns a DownloadRequest, and the file it yields is held in uploadFile with a matching uploadFileHandledByFileCacher flag. The file is decoded and handed to the disk cache, and the finally block deletes it unless the cacher consumed it. The log messages there already say "download file". In API, the boolean secure chooses "http" when true and "https" otherwise, both when building URLs from a path and when prefixing protocol-relative "//" URLs. It also feeds BCLog.setEnabled. So secure means the reverse of what it says.

This is a pure rename with no change in behaviour. I rename the factory to createDownload, the field and constructor parameter to plainHttp, and the ImageCache locals to downloadFile and downloadFileHandledByFileCacher. I keep every condition as it is: each ternary and the BCLog expression simply read the renamed field. I do not flip the boolean's meaning to match the old name. That would mean inverting every use site and every caller that passes the value, which is easy to get wrong and hard to review. The existing doc comment, "Whether requests should default to HTTP instead of HTTPS", already fits plainHttp. AudioCache also calls createUpload, so it needs the new name. Any other callers, and whatever constructs API with this flag, probably need a look too.

Tests should show that nothing moved. A true plainHttp must still produce http URLs, and false must produce https, for both path-built and "//"-prefixed URLs. The image download file must still be deleted on success, on decode failure and on interruption, and kept only when diskCache.consumeDownload returns true.